In the player, the categories panel lets a free user play a premium movie. Tapping a premium title there just plays it, or shows the Unity interstitial first when ads are on. The movies suggestion panel and the movie's own screen instead ask the user to subscribe. The categories panel should do the same: show the premium-required notice and keep the current movie playing. Otherwise any category list is a way around the subscription prompt.

In PagedListObserver, each row's click listener has two branches. If ads are enabled and the ad network is "UnityAds", it loads a Unity interstitial whose loader plays the item. Otherwise it calls player.playMedia(item). Nothing looks at item.getPremium(), so a premium title starts playing for a user without a subscription. I'll add a first branch: when the item is premium and the user has no subscription, call DialogUtils.showPremiumRequired(player) and do nothing else. For the subscription test I'll use the check on player.authManager that the other gated paths probably use; I still need to confirm it matches the movies panel, and the helper's name is unclear. The check has to come before the ad branch, so a free user never sits through an interstitial for a title they can't watch. Going through the shared DialogUtils helper keeps the wording the same as on the movie's own screen. I'll also update the class comment.

The test extends the existing suggested-premium case in MoviePlayTest. After the movies-panel click, it saves the dialog already on screen. It then opens the categories panel, waits for the first row, selects spinner position 3 (Science Fiction) and taps "Velvet Static". It asserts three things: iron-meridian.mp4 is still playing, the current dialog is not the saved one (assertNotSame), and that dialog's second text is premium_required_message. Without the assertNotSame, the earlier notice would make the test pass on its own.